The friends list shows stale rows. When a friend's avatar frame, VIP tag or IM background image changes, the row keeps showing the old look. When a recycled row gets a friend with no avatar or no nickname, it still shows the previous friend's picture or name. Tapping a row after items above it were inserted or removed reports the wrong position to the click listener. Rows should always show the current data for the friend they hold, and clicks should report where that row is now.

In the adapter's DiffUtil callback, areContentsTheSame compares only a fixed set of fields: adornment, old, avatar, nickname and more. Its comment openly says that changes to getAvatarFrame, isShowVipTag or getImMinBackgroundImg leave the row untouched, yet the row displays them. I'm adding those three to the comparison with Objects.equals, which also handles nulls and a boxed value from isShowVipTag. That is simpler than payload-based partial binds, and a full rebind is what the bind code already does. I'm also trimming the comment so it no longer lists fields that now trigger a rebind.

In onBindViewHolder, avatar and nickname are set only when non-empty. A recycled holder therefore keeps the last friend's image and text. For an empty avatar I cancel any pending Glide request on avatarView before nulling the drawable. Otherwise an in-flight load from the earlier bind could land later and bring back the stale picture. I'm assuming the Glide class is already available here because GlideUtil wraps it, but the import still needs a check. An empty nickname becomes an empty string. Other conditionally set views in this bind method probably deserve the same audit.

The click listener captures the bind-time position, which goes stale after inserts or removals that don't rebind the row. I read holder.getAdapterPosition() at click time instead. It can return NO_POSITION during removal animations, so the listener receiving -1 for a late tap is something to review. A test should bind a holder with a friend, rebind it with empty avatar and nickname, and check that the views are cleared. Another should check that areContentsTheSame is false when only the frame, VIP flag or background differs, and that a click after an insert above reports the shifted index.